When I pick "match covers", "match lyrics" or "match metadata" from the selection batch menu, the match starts right away with whatever batch match settings were saved last. I can't see or change which tags get written, or how, before the run. Show the batch match settings for the selected songs first, and start the match only once I confirm.

Right now MatchAction.invoke closes the menu and calls BatchToolsWorkKt.startMatch(model, type). That captures the current selection and queues a MatchMetadataTaskConfig built from the saved batch match config, with concurrency falling back to 3. Then backAction ends selection mode. Nothing asks the user anything. The fix is to split the flow in two. One step asks: it records the type, the selected songs and the settings to edit in a request on the view model. The other step starts the match from the dialog's confirm.

The selection has to be captured when the user asks, because selection mode ends as soon as the menu closes. Otherwise the confirm would find nothing selected. When no settings are saved yet, the dialog probably needs a default, with every tag overwritten. Confirm saves the settings and then queues the match. Dismiss just clears the request. SelectionBatchMenu.dialogs has to render the dialog whenever a request is pending. In this file, only the call and the doc comment change. A test should check that nothing is queued until confirm, that the queued task uses the songs captured at ask time, and that dismiss queues nothing.